Our provider factories, such as ConfigFactory in app.di2, implement the unclearly named q1.c.b and do their null check through p1.i.a.c.f.l.r.b.b. That makes them hard to read. They should use Dagger's own Factory contract and its standard null check, with the same behavior.

ConfigFactory wraps FeaturesModule and implements q1.c.b. On each get() it asks the module again for a TaskScheduler and runs it through p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the scheduler. The interface name and the helper name are unclear, so a reader cannot tell that this is a Dagger provider doing Dagger's usual null guard. I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and I keep the message and the return value the same.

I could add a local wrapper around the odd helper, but using Dagger's own types is clearer and matches what other factories are getting, such as the network ConfigFactory and ViewFactory. Some of those imported q1.c.Factory or q1.c.b directly, and they move to the same imports. I probably need to search for any remaining uses of q1.c.b or the old helper before dropping them. A test should check that get() returns the module's scheduler and throws a NullPointerException with that exact message when the module returns null.